Voice notes get their storage folder from the UI manager singleton, so downloading, loading and deleting notes depends on UI code being set up. The voice note manager should find its own folder from the application context: the external cache directory plus the configured voice note subfolder. That way note handling works without the UI layer, the same way the picture cache should work.

Right now downloadNoteFile, loadExisting and deleteNote each call UIManager.getInstance().getVoiceNoteFolder() to build paths. Because of that, VoiceNoteManager is tied to UIManager, a UI-layer singleton, just to get a directory string. I want the manager to work out the path itself. I'll add a small private static helper that joins LFApplication.getAppContext().getExternalCacheDir(), File.separator and the R.string.voicenote_subfolder resource, and have all three call sites use it. PictureCache already has a public getPicturesDir that I'm moving to the same kind of context-based path. The voice helper can stay private, since nothing outside this class needs it.

Edge cases: getExternalCacheDir() can return null when external storage isn't available. String concatenation would then produce a path starting with "null". I should check whether the old UIManager folder handled this any differently. loadExisting already takes dir.listFiles() as is, and that returns null for a missing directory, so I need to check how that case is handled. A test should confirm that download, load and delete all resolve to the same directory, and that this directory matches what UIManager returned before, so notes that are already cached are still found.